The viewer's share and export code still reads the shared screenshot path and cache directory from the app-wide AppConfig. The viewer should get these from its own configuration so it no longer depends on that class. The sliding panels also open through differently named base-class calls (setAllAnims in some, openPanel in others). One consistent call is wanted so subclasses read alike.

Today FacebookShareView opens its SNS panel with setAllAnims, passing IdRes.sns_panel and resolveFieldId("sns_tag"). Its exportBook saves the rendered thumbnail to AppConfig.SHARE_SCREENSHOT_JPG, and ShareMessageHandler later loads that same path into the image view. I am moving every user of that path and of the cache directory to com.taldaro.ViewerConfig. In this file and in ExportTask I have to write the fully qualified name, because com.taldaro.viewer.ViewerConfig is already imported and used, and a second import under the same simple name won't compile. I will rename the panel call to the single base-class method that TextSearchView and TocBaseView will also use, keeping the arguments the same. I still need to check in SlidingPanel that it behaves like setAllAnims did.

The screenshot file is deliberately shared and overwritten on each call, so the key invariant is that every writer and reader resolves the same path. A test should check that exportBook writes to exactly the path the image handler and the share intent read. It should also check that the SNS panel still opens with the same panel id and tag.